The tables that GameDataLoader reads for shops carry "stage" names (stageTexts, stageInfo, stageFirstList, stageSecondList, stageThirdList), even though they hold each shop's equipment, goods and pet-skill lists. Readers of the shop code in ItemFactory and GameMenu get misled by this. The fields and the loader should have names that say what they hold, with no change in behaviour.

At present, readShops is still called readStages. Per record it reads two UTF strings, two shorts, and three length-prefixed short lists into the stage* arrays. In ItemFactory, createShopEquipment builds type-0 entries from stageFirstList[id], and createShopGoods builds type-1 entries from stageSecondList[id]. GameMenu uses stageSecondList[22] for the exchange screen and stageThirdList[shopIndex] for the pet skill shop, where the ids go to getSkillPrice and learnSkill. So the first list is shop equipment, the second is shop goods and the third is pet skills, and the new names should say that: shopTexts, shopInfo, shopEquipment, shopGoods, shopPetSkills.

This is a pure rename. The read order, the array shapes and the entry types passed to createEntry must stay exactly the same, or gameData.bin parsing breaks. A global rename beats adding aliases, because the old names would go on misleading readers. Every reference has to move with it, which means ItemFactory, GameMenu and the loader call site. Other files probably also touch these fields and still need a search. A test should load the data and check that each shop's equipment, goods and pet-skill arrays have the same lengths and contents as before.